The blog article screen needs some shared on-screen state and a proper exit. A shimmer placeholder should show until the page has loaded and then give way to the article. Back should behave sensibly while a paywall covers the article. Leaving the screen should fade it out rather than cut away abruptly, and a second back press during that fade should close it at once. Today the fragment holds none of this, so it cannot be wired up.

Right now BlogFragment's back handling just defers to the activity's onBackPressedDispatcher. The fragment keeps no state for the loading placeholder, the paywall or an exit in progress. The web view client and the Compose content probably need somewhere to read and flip these flags, so I'll put them on the fragment as Compose MutableState values. Reads from composables then recompose without extra plumbing. A MutableStateFlow, as the view model uses, would need collecting on the UI side, which is more ceremony for flags that belong to this one screen. The defaults are: placeholder shown, not animating out, no paywall, paywall not triggered. While the paywall is visible, back should set the trigger flag rather than leave.

For the exit, animateOut reuses the lag_fade_out_cool animation that BlogWebViewClient already uses, so the screen's transitions look consistent. When the fade ends, it hides the root and finishes the activity. The edge cases are repeat calls and a missing view. The first is guarded by returning early once isAnimatingOut is set, so the fade is never restarted. When binding is null, the view is probably already torn down, so it just finishes the activity instead of animating. Per the task, a back press that arrives during the fade should finish at once, and the back path still needs a look so that it checks isAnimatingOut. A test should check that a second call doesn't restart the animation, that the activity finishes when the fade ends, and that a null binding finishes immediately.